The videos list has two problems. First, a refresh changes the list of video paths and the selection flags on the background thread, while the adapter may still be drawing them on the main thread. That race can show stale or mismatched items, or crash the list. The list should change only on the main thread, and a folder that can't be read should still leave the previous list in place. Second, after leaving selection mode with the up arrow, the "select all" menu toggle remembers its old state, so the next press clears instead of selecting. Leaving selection mode should reset that toggle.

Right now LoadVideosTask.doInBackground clears `paths` and `videoAdapter.selected` and refills them on the worker thread. Only onPostExecute calls notifyDataSetChanged. The comment treats that as safe because the notify happens after the mutation. But RecyclerView can bind or measure during that window and read lists that are half cleared. Then `selected` and `paths` can briefly have different sizes. The fix is to collect results into a separate `found` list in the background and swap them into the shared lists in onPostExecute, on the main thread. I'm keeping `found` null unless listFiles() returns non-null, so the existing rule still holds: a missing or unreadable folder keeps the previous list. An empty but readable folder gives an empty `found`, which correctly clears the list. Filling `selected` with Collections.nCopies(found.size(), false) keeps it the same length as `paths`. I'm not swapping in new list objects because the adapter holds references to these same lists, so I refill them in place instead. ImagesFragment's LoadImagesTask has the same shape and gets the same treatment.

The second issue is in onOptionsItemSelected. The up-arrow branch resets menuActive, checkboxesVisible, selectionMode and the flags, but never multiSelectMode. So if the user selected all and then backed out, the next multiSelect press takes the "clear all" branch. Resetting multiSelectMode alongside the other flags fixes it, and I'll update the multiSelect comment to say so instead of claiming the state survives.

Tests should pin down three things. A refresh against an unreadable folder leaves the old paths intact. After a refresh, `selected` has exactly as many false entries as `paths`. Select-all, then up, then select-all again selects everything. The fragment tests probably need adjusting, since they may rely on the list being filled before onPostExecute.